The test helper that fetches native endpoints can only send site-relative paths through an app-specific view. That leaves untested that foreign-origin pages and views with no JS object of their own get empty answers from /native/ calls. The helper should accept full URLs and any view.

Right now `Page.request` takes an `AppJsView` and always prepends `NATIVE` to the path and query. Every request it can make therefore looks like it comes from the site itself, through a view that has the app's JS object attached. With that, I cannot write the case that matters here. A page on another host hitting `/native/get` should reach nothing, and a bare `JsView` with no object should have no native methods at all. I am widening the parameter to `JsView`. I still need to check that the body only uses what `JsView` offers, probably its client's `shouldInterceptRequest`.

For the URL, I add no second overload. If the argument already starts with "http", I pass it through unchanged, which covers "https" too. Otherwise I keep the old prefixing, so existing callers behave as before. No native path begins with "http", so this can't misread a real path. The new test sets volume through the site and reads back "0.5". It then expects an empty string both for a request to an https URL on another host and for a plain `JsView`. It also checks that the JSON response factory reports "application/json".